The stats upload and reporting code does its empty-string checks through two separate helpers, TextUtil and StringUtil, which overlap. We want one helper used consistently across the stats code, so that TextUtil no longer has to be relied on here and emptiness checks behave the same everywhere.

In StatsDataUploader the upload result counts as a success only when the response string res is non-empty by TextUtil.isEmpty and starts with "retcode=0". The class already imports StringUtil for other work, so TextUtil is a second import kept alive by this one check. StatsManager is in the same state: it guards each map value with TextUtil.isEmpty before escaping it into the report string. I switch both checks to StringUtil.isEmpty and drop the TextUtil imports. I am not deleting TextUtil, because other callers may still use it, and that needs a look.

The risk is in the details. I need to confirm that StringUtil.isEmpty treats null the same way TextUtil.isEmpty did. If it doesn't, a null res could throw or be treated as success. I also need to check whether either helper treats whitespace-only strings as empty. Tests should cover res being null, res being "", a response that starts with "retcode=0", and one that doesn't. For StatsManager they should cover a null or empty value producing "key=" with nothing after it.